In the property descriptions of the signature calculator meta object, the boolean argument passed after the type set carries the comment label "redefined". The flag actually records whether a property can be written, so the label misleads anyone reading or extending these declarations. Only SignatureInstant is settable; CryptoProvider, Certificate, PrivateKey, HashAlgorithm and TimeStampServiceAddress are read-only. The labels should describe that meaning, matching how the argument is understood elsewhere, so the declarations read correctly and new properties are not given the wrong value by mistake. Runtime behaviour must stay exactly as it is now.

Each property in SignatureCalculatorCtMetaObject is built from an argument list that the code annotates inline: term, annotations, typeSet, a boolean, then tags. The boolean is labelled "redefined". It is false for CryptoProvider, Certificate, PrivateKey, HashAlgorithm and TimeStampServiceAddress, and true only for SignatureInstant. That pattern fits writability, since the signing moment is the one value a caller is expected to supply, and it does not fit any notion of redefinition. So the label is wrong, and the values are right. The constructor's parameter is probably named for writability, but I still need to check its declaration to confirm it.

The fix is to change the comment to "writable" on all six properties and leave every value alone. I could rename the constructor parameter or add a named factory method to make this self-documenting, but that reaches into shared code for a problem that is only a mislabelled comment here. The comment convention is already what this file relies on for readability, so correcting it in place is the smallest change that removes the confusion. I need to keep each true and false exactly as it is, because flipping any of them would change which properties scripts can assign.

Other meta-object classes probably copy the same "redefined" label into their own property declarations. Those need a look and the same correction, so the codebase stays consistent. Nothing compiled changes, so no existing test should behave differently. A useful test would assert that SignatureInstant reports itself as writable and that the other five properties report read-only. That would pin the intended meaning of the flag and catch anyone who later sets it from the old label.